The archive link and the account API address each strip trailing slashes from the typed server address separately. Both should go through one shared rule. Then the two URLs always start from the same base and cannot drift apart if that rule changes later. Behaviour should stay the same.

Right now `buildArchiveLink` and `accountUrl` each call `replaceAll("/+$", "")` on the server string before adding their paths. The logic is duplicated. If someone later changes how the base is normalised, for example trimming whitespace or adding a scheme, one call site could be updated and the other missed. Then archive links and API calls would point at different hosts or paths. I'll pull the stripping into one private static helper, `serverBase`, and have both builders use it. It is static because `accountUrl` is static and only gets the server as a parameter. `buildArchiveLink` keeps reading the address through `getServer()`.

Output should be identical. Multiple trailing slashes still collapse to none, slashes inside the address stay, and an address with no trailing slash is unchanged. Other places in the class that build URLs from the server may still do their own stripping and need a look. A test should check that an address ending in one slash and one ending in several give the same archive and account URLs as the plain address.